Today the activity decides how a window is laid out. It wraps the window's view in a scroll view when the window scrolls automatically, and it applies the window's system-bar and related settings to its Android window. It also checks that it is the window's own activity before closing the window. The window should own all of this instead, with the activity only telling the window when it is created and when it ends. Window behaviour then stays in one place.

Right now WDActivite.onCreate calls ouvrir on a_2 to get the FrameLayout. It wraps that view in a ScrollView when isAvecAscenseurAuto is true, sets it as the content view, and then calls appliquerFenetreAndroid with getWindow(). onDestroy checks isFinishing and that getActivite() is this activity, then calls fermee(true). In short, the activity knows the window's internals. I want the window to take over through lifecycle callbacks named after the activity's. a_2 gets activity_onCreate, which does what ouvrir did and then sets its own view as the content. It also gets activity_onDestroy, which does the same-activity check.

In WDFenetre I override activity_onCreate. It calls super, which already sets the plain view. When automatic scrolling is on, it replaces the content with a ScrollView and adds getVue() into it. Then it applies the settings that appliquerFenetreAndroid used to apply, reading activite.getWindow(). Replacing the content should detach the view from its old parent before addView; I need to check that it does, or addView will fail because the view still has a parent. A test should check that a scrolling window's content is a ScrollView holding the window's view, that a non-scrolling window's content is the view itself, and that the status bar colour is still applied only below SDK 35.